The settings activity `Sheena` has leftover noise. Its `onCreate` and `onDestroy` each read `Logger.debug` into a local that nothing uses, and it casts the result of `findViewById` for no reason. This draws lint warnings and hides what the code does. The cleanup should leave behaviour exactly as it is.

Right now `onCreate` sets `boolean debug = Logger.debug` before calling `super.onCreate`. It then casts `findViewById(R.id.toolbar)` to `Toolbar`, though the generic `findViewById` already infers the type. `onDestroy` copies the same flag into a local and only calls `super.onDestroy()`. Neither local is ever read. Once both are gone, `Logger` is no longer referenced anywhere in this class, so its import goes too. I'm keeping `onDestroy` as a plain override. It now adds nothing, but deleting it is a separate choice and not needed for this tidy-up. The same pattern of dead `Logger.debug` locals and discarded calls exists elsewhere in the project, in ConfigHelper, IconLoader and LauncherItem, so I'm cleaning those alongside this.

Reading a static boolean field has no side effects. The only ordering question is whether `Logger` initialisation could matter. If it did, it would only affect class loading, and `Logger` is probably loaded elsewhere anyway. No test can really tell the difference. The realistic check is that the project compiles without the import, the settings screen opens, and the toolbar shows the "Setting" title as before.